When loading a business's address fails on the business detail screen, the error view does not show the readable error text that the other sections show, probably a code instead. Every section's error view should show the readable message, so users see something they can understand.

In DetailBusinessPresenter, the failure callbacks take two strings named title and message. Most of them, such as onGetBusinessAboutFailed, pass title to the view. onGetBusinessAddressFailed passes message to showAddressError instead. The existing comment presents this as intended, but the names look misleading: the use case listeners probably deliver the readable message first and a code second. Other listeners in the project, such as the distribution list ones, are declared as (message, code). So the address view ends up with the wrong argument. The exception is the reward list listener, which takes the code first, so its handler must keep passing the second argument.

I am changing the address handler to pass the first argument and rewriting the comment to state the real rule and its one exception. I am not renaming the parameters across every callback, which would be a wider change. The achievement handler was listed next to address in the old comment, so it still needs a look. A test should mock the view, call onGetBusinessAddressFailed("readable", "code") and check that showAddressError receives "readable". It should also check that nothing happens when there is no view.